Resolving style inheritance goes into endless recursion when styles form a based-on loop, for example A based on B and B based on A, or a style based on itself. Loading such a document should not hang or overflow the stack. The loop should be broken by dropping the base of the style that closes it, matching how loops are already treated when styles are finalized.

Right now resolveBasedOn uses processedStyles as a set whose stored values are all null, and a style goes into it only after its based-on chain has been merged. When basedOnStyle is not yet processed, I recurse into it. In a cycle, no style in the loop gets marked before the recursion comes back around, so it never terminates. I need a third state meaning "in progress". I keep the same map and make it three-valued: absent means untouched, null means being merged, and TRUE means done. That needs no second set. The map's meaning changes, so the comment in the constructor has to change too.

Before descending, I mark currentStyle with null. If basedOnStyle is present and maps to null, it is an ancestor on the current path, so this is a loop. In that case I set the base index to 4095 (no base), mark the style TRUE, and return without copying anything. The direct self-loop case probably also reaches this check once the mark goes in first, but I still need to confirm the order of the early returns above. A test should check that a two-style cycle and a self-based style both resolve without error, and that one style ends up with index 4095.